Activity result and request codes are scattered across screens as bare numbers such as 2010 and 1004. A caller and the screen it launches must agree on these values, and nothing ties them together. They should be defined once and shared, so that a mismatch is harder to introduce.

In ThinkingTrapSelectionActivity, setActivityResultTrapsModified calls setResult(2010, intent) with the edited trap list under "EXTRA_THINKING_TRAP". EditThoughtJournalEntryActivity launches the selection screen with request code 1004 and only updates the traps when resultCode is also 2010 and data is non-null. The two sides match only because someone typed the same literal twice, and the comment saying callers must check 2010 is the only guard. Other screens follow the same pattern with 2007 through 2021.

I'll put named values in the existing common Constants object and use them on both the setting and checking sides, rather than giving each activity its own companion constants. Shared codes need one home that both ends import. The numbers themselves stay the same, so current callers keep working. Callers elsewhere that still compare against raw literals need a look. A test should check that a modified-traps result round-trips and is accepted by the caller's check.